When a business-flow event log is left unfinished, for example because it was recorded but never dispatched, reactivating it should run the event's handling again. The existing log entry should end with status FINISH, and no second log row should appear for the same event key. For a node-update event that deletes its task flow, the flow's instances should be gone afterwards. Without this, stuck events need manual cleanup and the log history becomes confusing.

An existing test in this class already checks that a handled event ends with its `eb_taskfloweventlog` row in `EventStatus.FINISH`. Nothing checks the recovery path, where a log row exists but its event never completed. I want a test that builds that state on purpose. It saves an `epm_model` and an `eb_bgmtaskflow` with status "1", and creates an instance through `BizFlowInstanceUtil.addBizFlowInstance(flow, 1L, false)`. It then records a `NodeUpdateEvent` with `setDeleteTaskFlow(true)` through `BizFlowEventUtil.addEventLog` only, so no handler has run yet. Finally it passes that log row's id to `BizFlowEventUtil.activateEvent`.

Handling probably runs asynchronously, so one read right after activation could fail for no real reason. The test polls the status up to 100 times with a 50 ms sleep and stops as soon as it reads FINISH. I read the row with `query(...).get(0)` inside the loop, and separately assert that exactly one row matches the key. A likely mistake is for reactivation to publish a fresh event that writes a new log row, leaving the original one unfinished. Counting the rows catches that.

To prove the handler really ran, and did not just get its status flipped, the test checks that `getFlowInsByFlowId(flow)` is empty, since the event asks for the task flow to be deleted. Whether `activateEvent` needs production changes to reuse the existing log id and run the handler still needs a look in `BizFlowEventUtil`. The test pins down that behaviour either way.